The Audio331037 audio screen is being added to the launcher list and the screen test, but its playlist manager service still calls the playlist loader and expander by method names that no longer match the shared Playlist classes. The service needs to work against the current loader and expander API so the screen builds, loads and expands its playlist, and shuts down cleanly like the other audio screens.

Today the service asks the loader whether it `isLoading()` or `isSaving()` before marking it CANCELLED in `onDestroy`. It checks `isStarted()` or `isRunning()` before cancelling the expander, calls `setTracks(...)` and then `expand()` to produce the expanded playlist, and builds a fresh playlist with `loader.getPlaylist(this)`. These names are out of step with the rest of this screen, which is already moving to new names such as `NavigationHelper`, `TrackInfoTask`, `PlaylistLoadTask` and `serviceReference`. So I align the service with the loader's `isRunning()`/`isPending()` and `readPlaylist(this)`, and the expander's `isPending()`, `expand(...)` and `build()`. This is a pure rename on my side. Each call keeps its place and role, so nothing else in the flow moves.

The cancellation rule in `onDestroy` needs care. When status is SAVING the loader is left alone, and the expander is cancelled either way. I keep that structure. I still need to check that "running or pending" on the loader covers the same states the old pair did, so a queued load is not missed. The screen test entry for Audio331037 should pin that the screen starts. Ideally a test also checks that destroying the service during a pending expansion cancels it, and that a load is marked CANCELLED only when not saving.